The offline-route check in OnlineAndOfflineRoute keeps its result in a local called `value2`. The name says nothing about what the boolean means, so the "all three stages offline and not filtered" logic is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the subscribe callback computes a boolean that is true only when isTtOffline, isEsrOffline and isTtsOffline are all true. It then ANDs that with !filterAts(), logs it under the "onAts" tag and emits it to the emitter before completing. The variable is named value2, probably because an earlier value exists nearby, and the name hides that it means "this request can be served fully offline". I'm renaming it to isOffline, which matches the comment above it and the is-prefix of its neighbours.

I'm leaving the log message text unchanged, including its "value:" label and the missing separator before "isEsrOffline:", so nothing that reads the logs breaks. This is a pure local rename. No other code refers to the local, and the emitted value and threading stay as they are. A test only needs to confirm that the emitted boolean still equals the three flags ANDed with !filterAts().